The application home screen no longer builds against the typed preference fields that the app's preference store now returns. Every write it makes uses a method those field types do not offer. The screen needs to save its values through the fields' real write call again. That covers the one-shot flags (coming back without a job code, invitation confirmation, first-visit tutorial, rehearsal suggestion, recruiter-video return), the company color, the talent-pool marker and the last used job code. Until then the module does not compile, and none of those first-time or one-shot behaviours can be shipped.

The store now extends SharedPreferencesHelper, and its accessors return BooleanPrefField, StringPrefField, LongPrefField and similar types. Reads in this fragment already go through get(), and those compile fine. Every write goes through set(...), and as far as I know these field classes have no set. Their write call is put(...), which the invitation fragment already uses for isUserInvitationConfirmationYes. So the problem here is one of naming, not logic. The fragment's control flow is correct and only the write calls need fixing.

I could make set work by adding a small wrapper on the store, or by subclassing the field types. I'd rather not. That would add a second way to do the same thing, and it would hide the library API that other screens are being moved onto. I also considered opening an editor and committing in batches. That is more than these single-value writes need, and it would change the timing of each write. Calling put directly keeps each write as one call, matching what the rest of the project now does.

The order of the calls matters, and I must not change it. In the back-navigation handler, isUserComingFromNotEnteringJobCode is cleared before popFragment. isUserInvitationConfirmationYes is cleared before navigating to InvitationConfirmBaseFragment. In setup, isFirstJobcodeHome is cleared before the Handler posts the tutorial 1000 ms later, so the tutorial auto-opens only once. isFirstJobcodeProcess is likewise cleared before the rehearsal dialog is built. isComingFromRecruiterVideoScreen is reset to false every time the screen is populated. Swapping the method name keeps all of these positions exactly where they are.

The values being written need a check against the field types. getNlColorHex receives ColorTextUtils.safeCompanyColor(application). onCreateOptionsMenu and the button border read it back, and the live welcome screen passes it to Color.parseColor, so it must stay a string the store can hold. isTalentpool gets application.isTalentpool(). getLastUsedJobcode gets the job code, and only for applications that are neither fake nor B2B-initiative. That guard stays as it is. The key names live in the store and are unchanged, so values saved earlier are still read.

One timing point needs care. The color is written and then read back within the same screen lifecycle, so put has to make the new value visible to the next get at once. SharedPreferences updates its in-memory map before it flushes to disk, so I expect that to hold. It is still worth confirming for the specific write call the field uses. Beyond this file, I need to search the project for any remaining set( or single-letter calls on preference fields. Other screens are being converted in the same pass, and any caller left behind will break the build the same way.

A test should pin down the behaviour these writes exist for. Each one-shot flag should be true before its trigger and false after it, and the action it guards should happen only on the first pass. The tutorial flag should already be false before the delayed runnable fires. isComingFromRecruiterVideoScreen should read false after the screen is populated. The stored color should equal safeCompanyColor for the given application, and isTalentpool should match the application. The last used job code should change for a real non-B2B application and stay unchanged for a fake or B2B-initiative one.